Two menu actions in the report builder misbehave. After columns are dragged into a new order and a search narrows the rows, Paste should fill the cells the user actually sees at the selection, not cells of some other row or column. Choosing Cancel at New's "Save Changes" prompt should leave the current table untouched. Both failures can silently lose or misplace data.

The menu tests so far work on tables whose view and model line up, so they never check whether Paste maps the selected cell and the clipboard's tab-separated values through column moves and row filtering. My guess is that Paste uses view indices as model indices somewhere, so after a search or a drag it writes into a hidden row or the wrong column. I need to read the paste path to confirm. TableObject's write_cell and empty_cell are being fixed for the same kind of mismatch, converting indices with convertRowIndexToView and convertColumnIndexToView, and that is a pattern I can follow. For New, the "Save Changes" prompt probably has its Cancel answer treated like No, so the table gets cleared anyway. That also needs a look at the handler.

The first test builds columns A, B and C with Ann and Bob, moves column 2 to the front, searches for Bob and selects view cell (0,0). It then pastes "x\ty". It should pin down three things: model(1,2) becomes "x", model(1,0) becomes "y", and Ann in model(0,0) stays untouched. The second test answers Cancel and expects "Ann" still in place and exactly one prompt titled "Save Changes". It then answers No and expects zero columns, so Cancel is told apart from a real discard.